In the split/join conveyor test class, two tests build the same ConveyorJoin `j` with an identical, long list of frame, length, width and speed settings. That setup is copy-pasted. Any change to the join's geometry has to be made in both places, and the tests could quietly drift apart. I'd like a single shared definition of this standard join in the test class, so that every join test uses the same configuration and documents it once. No test behaviour should change.

Right now two tests call `add(...)` with the same arguments to create a `ConveyorJoin` on a model from `splitScene()`. The first is the test that goes on to `n.init()` and records `j.getFlowOut(null)`. The second is `joinMergesTheInfeedsOneBoxAtATimeInArrivalOrder`. Both pass the id "j", main frames `belt.mid` to `belt.end`, and infeeds `belt.start`, `sp.o1` and `sp.o3`. Main and every infeed length are 1000, with width 400 and conveyor speed 1000. The only difference between the two calls is the model variable, `n` in one and `m` in the other. It is plain duplication.

The class already has small static helpers like `twoFeeders(Model, String, String)`, each with a one-line Javadoc that describes the scene it builds. I'll follow that pattern. I'll add a static `join(Model m)` that returns the `ConveyorJoin` produced by `add`, and give it a comment summarising the geometry, just as the comment on `twoFeeders` does. I'm keeping the id and all parameters fixed rather than passing them in. Both callers need exactly this configuration, and adding options now would be speculative.

Both call sites then become `ConveyorJoin j = join(n)` and `ConveyorJoin j = join(m)`. The rest of each test stays as it is: `twoFeeders(n, "j", "addIn1")` and the loop over `in` frames still refer to the id "j", so the helper has to keep using that id. No new test is needed, because this is a pure refactor. The existing assertions in both tests should still pass unchanged, and that is enough to show the shared join matches the old inline setups.